Socket calls to the online member service are sent with bare numeric action codes such as 6003, 6004, 6007 and 6008. These codes are scattered through fragments, dialogs and listeners. The Android-side server reader has the same problem with codes like 2124, 2301, 2302 and 3015. Nobody can tell from the call site what a number means. A typo in a code compiles silently. Changing a code means hunting for every copy. The codes should live in one shared place with descriptive names, so a call site says what it does. The wire values must stay exactly as they are.

Today the member detail fragment builds a BrilezoSocketData, attaches a payload and calls setAction with an integer literal before handing it to writeJsonDataSafe on the controller's worker. Four different numbers appear there:
- 6004 goes with the updated-member map.
- 6007 goes with ActionQueryMemberExactly, in two places.
- 6008 goes with ActionMemberRechargeRefund.
- 6003 goes with ActionGetMemberWalletRecordList, in four places covering consume and recharge refreshes.

The same literals are repeated in AddMemberDialog, EditMemberDialog, DialogQueryMember and the card cancel, card freeze and pay-password listeners. Nothing ties 6003 to "wallet record list" except the payload type sitting next to it.

The cause is simply that there is no named home for these protocol constants. The values come from the server protocol, so I can't rename or renumber them. What I can do is give each one a name.

I'll create two holder classes in the model package. SocketAction4Internet holds the online member service codes: ACTION_UPDATE_MEMBER_INFORMATION, ACTION_SEARCH_MEMBER_EXACTLY, ACTION_MEMBER_RECHARGE_REFUND and ACTION_GET_MEMBER_WALLET_RECORDLIST. SocketAction4Android holds the local server codes used by ServerMessageReader4Android.

I'm keeping them as static final ints rather than an enum for two reasons. First, setAction takes an int. Second, the @BrilezoReadLogic annotation's value must be a compile-time constant. An enum would force wrapping at every call site and couldn't be used in the annotation at all. Splitting by channel, internet versus Android LAN, matches how the codes are actually routed and keeps the two number spaces from being confused.

The main risk is a wrong value behind a name. Because the constants are compile-time ints, each name must map exactly to the literal it replaces: 6003, 6004, 6007 and 6008 on the internet side. The Android-side names must map to the numbers that appeared in that reader. I'll also make sure names stay unique within each class so two actions can't collapse into one value by copy-paste.

In this fragment, setAction is sometimes called before setData and sometimes after. That order doesn't change, and each payload stays paired with the same code it has now. Only the literal becomes a name. The import also has to be added to each touched file.

Beyond this fragment, every other sender of these codes has to switch over too: the member dialogs, the three confirm and password listeners, and the server reader's annotations and outgoing messages. Any other literal uses elsewhere in the project still need a grep, so no stray magic numbers are left behind.

For testing, a small unit test should pin each constant to its literal value. That catches an accidental renumbering, which the compiler would never flag. A check that dispatch still routes 3015, 2124 and 2301 to the same reader methods would cover the annotation side.